User presets are stored in the local database as preset entities, but the wallpaper UI works with preset models. Nothing converts between the two today, so saving and loading presets needs conversion in both directions, keeping name, type, status and favorite flag.

PresetModel today carries a name, typePreset, status, isFavorite and an isAsset flag, plus Parcelable plumbing, but nothing ties it to the database-backed PresetEntity. Callers that read or write presets through the data layer would each have to copy fields by hand. I want one conversion pair near the model, as extension functions on PresetEntity and PresetModel, so repositories and view models can map lists cheaply without a separate mapper class.

The main subtlety is isAsset. The entity has no such field, so a model built from an entity falls back to the constructor default, which is true. That is surprising for user-saved presets, and I'll spell it out in the KDoc so nobody assumes it round-trips. Going the other way, isAsset is simply dropped. Code that saves or loads presets needs to call these mappers and probably still needs a look. A test should check that name, typePreset, status and isFavorite survive a round trip, and that isAsset comes back as true.